PriceFormat can only write whole numbers with grouped thousands. The signal chart's axis and price labels need decimal prices whose precision follows the size of the price, so that large and small prices both read well. Missing prices should show as "-".

PriceFormat today offers only format(Long), which writes grouped thousands in its locale. The candle chart renderer and its price labels need to write doubles such as highs, lows, closes and live prices. Coins that cost fractions of a unit would lose all meaning as whole numbers, and large prices still want thousands grouping. I'm adding a precision rule keyed on the absolute value. From 100 up it writes two decimals with grouping. From 1 up to 100 it writes four decimals. Below 1 it writes six. Using the absolute value means negative values get the same precision as their magnitude.

I also want a plain fixed-decimal helper, plus a nullable overload that returns "-". The live price is a Double that may be null. Everything uses the object's locale rather than the default, as format(Long) already does, so output does not depend on the device.

Tests should pin down the thresholds: exactly 100, just below 100, exactly 1, and just below 1. They should also cover grouping at 1,250,000.00, a negative value, and null giving "-".